In the nearby departures home module, the selected product filter lives in a field called `listener`, on both the pager adapter and the departure data. Nothing about it is a listener. It is the set of products the user picked, and it decides which stations count toward the empty check and the empty message. The misleading name makes this logic hard to read and risky to change. Rename it so the code says what the field holds, with no change in behaviour.

Today the view reads `data.listener.isAll()`, `isNone()` and `intersects(location.productMask)` to decide whether the nearby list counts as empty. It also uses `isAll()` to choose between the "no favorites" string and the view's own `emptyText`. `onSelectionChanged` writes the new `ProductFlags` selection into `listener` and then refreshes. The field is a product filter, and calling it a listener suggests a callback, which hides what the empty-state logic depends on. I'm renaming it to `productFilter`. The adapter field and its constructor parameter get the same name, so the field assigned in the constructor and the one read in the view plainly match.

This is a pure rename. Every condition and its order stay as they are, including the rule that errors are ignored when ALL is selected. Any other code that reads or writes `listener` on the adapter or on the departure data has to be updated too. That probably includes the `HomeScreen` caller that builds the adapter, and it still needs a search across the project. Existing tests of the empty-state and filter-change behaviour should pass unchanged. Compilation catches any reference I miss.